Several test classes (SNUtilTest, BjShCenterUtilTest and CenterUtilTest) each carry their own copy of the same small helper. It runs a call and returns the message of the exception the call throws, or fails the test if nothing is thrown. Keeping three identical copies invites drift. A fix to one copy, such as how a missing exception is reported, would not reach the others. I want one shared version that every test uses. The assertions themselves, and the messages they check, should stay exactly as they are.

Today each of these test classes declares a static err(Callable) with the same body. It calls c.call(), catches any Exception and returns getMessage(), and otherwise calls fail("no exception") and returns null. The tests use it to pin error texts: "Not support" prefixes, "序列超过8位", "region_number必须在0-9", the BAS codes, and ids that must appear in a message. SNUtilTest uses it in custTypeOfOtherIds, in the loops over generator calls, in the order-code overflow check and in the sh provider test. Nothing differs between the copies except where they live.

All of these tests already depend on TestDb, which is a final utility class with static helpers for running SQL and setting the CAU check key. That makes it the natural home for one public static err. I could add a new test-support class instead, but that adds a file for a single method next to a class every caller already imports. A common base class would force an inheritance relationship the tests don't otherwise need. So I move err into TestDb with the same signature and body. TestDb then needs imports for Callable and a static import of org.junit.Assert.fail, and its class comment should mention err.

In SNUtilTest I delete the local err and prefix every call with TestDb. That covers custTypeOfOtherIds, both loops over Callable arrays, the ORDER_CODE overflow assertion and the sh region_number check. Callable stays in use in this file for the loops' arrays, so its import probably has to stay here. In BjShCenterUtilTest and CenterUtilTest, err was the only use of Callable, so that import goes. Whether fail is still used elsewhere in each file needs a look before touching its static import.

The behaviour must not change. A thrown exception still yields its message, and a call that returns normally still fails the test through fail. The raw Callable type and catching Exception rather than Throwable carry over unchanged, so an Error still propagates as before. There is no new logic to test. Every existing assertion now going through TestDb.err must still pass: the message comparisons, the contains checks on ids like 25000000000001 and 7720039, and the startsWith("Not support") checks. It is also worth confirming that the finally block resetting ORDER_CODE still runs around the moved call.